The speed-test chart plots values at the wrong heights. Small Wi-Fi readings are drawn far higher than their real speed, and readings between 18 and 20 KB jump at the 18 KB tick. Each value should land at its true position on the scale, with no jumps between bands.

`YCoordWifi` adds 70 * 1024 to any value at or below 100 * 1024 before mapping it. A reading of zero, or of a few KB, therefore plots near the 70 KB level, so a weak connection looks much faster than it is. Nothing in the banded mapping needs this offset. I will drop it so small values map straight from `YPoint`, and zero sits at the origin.

In the other mapping, the band above 15 KB spans 3 KB per tick. The band up to 20 KB starts from `YLength - YScale * 6`, but it measures from 15 * 1024 across 5 KB. Just above 18 KB it already sits partway above tick 6, so the line jumps. The fix is to measure from 18 * 1024 across 2 KB. Then the band begins at tick 6 and, assuming `Scale` matches the tick spacing as the neighbouring bands suggest, reaches tick 7, next to the fallback branch. A test should check that heights never decrease and stay continuous at each band edge, especially at 18 KB and 20 KB. It should also check that zero maps to `YPoint`.